Some drawing operations in the FX/AWT canvas manager paint onto the AWT context without syncing it with the current canvas state first. Afterwards they do not mark the result as updated either. Line drawing and similar operations should start from up-to-date AWT pixels and leave the environment marked consistent, so strokes aren't lost or overwritten.

The doOperation for the line-style op, and the one for the op after StrokePolyOp, call style_.instruct directly. Inside the style callbacks they draw through environment.getAWTContext(), for example clearAndSetImageAWT at the midpoint of start_ and end_. Nothing makes sure the AWT buffer reflects earlier non-AWT work before drawing. Nothing marks the buffer as the authoritative copy afterwards either. So pixels can be stale, or the AWT result can be ignored or overwritten on the next sync.

I'll wrap the body with environment.ensureAWTUptoDate() at the start and environment.setAWTAllUpdated() at the end. Those are probably the same bracketing calls other AWT-based ops already use. That keeps the sync logic in the environment and out of each style branch.

The second op's closing call falls outside the visible hunk, so I need to check that it gets the matching setAWTAllUpdated. A test should mix an FX-side operation with a line op and check that both show in the final image.